Tapping a seat in the link PK footer opens a seat notice popup that closes itself after a couple of seconds. Opening it also silently stops any buff countdown that is running, so the buff timer freezes or vanishes just because someone looked at a seat notice. The buff countdown should keep running no matter how often the notice is opened. The notice should also not linger or fire after the footer is detached from the window.

Right now showSeatNoticePopup disposes countdownDisposable and then reuses that same field for its own two-second auto-dismiss timer. But countdownDisposable also holds the buff countdown, so one field is doing two jobs. The comment there even says that opening the popup stops any running buff countdown. That is the bug. The two timers have nothing to do with each other and should not cancel each other.

The simple fix is to give the notice its own Disposable, seatNoticeDisposable. Reopening the notice disposes only that one and starts a fresh two-second timer, so the restart-on-reopen behaviour stays, and the buff countdown is never touched. I considered putting the notice timer into the existing `disposables` CompositeDisposable. I decided against it because I need a handle to cancel just the previous notice timer when the popup reopens, and clearing the composite would cancel everything else in it too. On onDetachedFromWindow I also need to dispose and null the new field and dismiss seatNoticePopup, so the popup is not left showing after the view goes away. The same shared-field pattern exists in VideoLinkPKFooter, so it gets the same treatment.

A test should check three things. First, with a buff countdown running, opening the seat notice leaves the countdown subscription live and the countdown text still updating. Second, opening the notice twice within two seconds dismisses it two seconds after the second open, not the first. Third, detaching the view disposes both timers and dismisses the popup.